The view binding classes hard-code raw numeric resource IDs for layouts and view IDs. These values silently go stale whenever resources are added or reordered, so the bindings can inflate the wrong layout or miss a view. Replace them with symbolic resource references so they stay correct across rebuilds.

Right now ActivitySettingsBinding.inflate passes the literal 2131558449 to inflater.inflate. bind assigns id the literals 2131362307, 2131362821 and 2131362978 before three of its ViewBindings.findChildViewById lookups. Those integers are generated by aapt and are only valid for one exact resource table. Once any layout or id is added, they can point to a different resource. Then bind either breaks out of the missingId block and throws, or binds an unrelated view of the same type. The same literals (2131362307, 2131362821, 2131362978) recur in ActivityReportBinding and the fragment bindings, so I'm fixing this across all of them.

For this file I use fully qualified mivatia.ai.R.layout.activity_settings and mivatia.ai.R.id.iv_back, title_bar and tv_title rather than adding an import. The attach-after-inflate logic and the lookup order stay as they are. The mapping of each number to a name needs checking against the current R, as does the presence of those ids in activity_settings.xml. A test should inflate the layout and assert that bind succeeds and that the fields are non-null.